Presenter parameters that forward ids to checkUserInfo2 and sendVideoChatRequest carry inconsistent, misleading names. Examples are "type", "eid", "roomId" and "as_id". Readers can't tell what each argument means. Names across presenters should describe the caller's id and the target's id consistently, without changing behaviour.

In MyVoiceListPresenter, getUserInfo takes userId and a second argument called "type". It forwards both unchanged to checkUserInfo2. On success it calls getView().getUserInfoSuccess. The comment says failures here are silent. The same call appears elsewhere with other names: "type" in MinePresenter, "id"/"eid" in PersonalInfoPresenter. The video-call presenters likewise use "roomId", "as_id" and "anchorId" for the arguments of sendVideoChatRequest. Nothing in this presenter treats the second argument as a type. It is just the id of the user being looked up, so "type" misleads anyone calling it.

I'm renaming it to targetId here and in the sibling presenters, so the signatures agree. It's purely a rename. The order and values passed to checkUserInfo2 and the observer stay the same, so callers don't change. The contract interface's parameter names and any comments that mention the old names probably also need a look. No behaviour changes, so there is no new test to write beyond confirming the build compiles.